The SAML and OAuth 2.0/OIDC redirect checks in LoginDialog are hard to follow. Each fetches the current Vaadin session several times. Each then re-tests that session for null inside a branch that has already required it to be non-null, with an error log that can effectively never be hit. I'd like both checks simplified so they read clearly and behave exactly as they do now. Each should still clear its waiting flag before trying a single login with the stored name ID or username.

Right now checkForSaml and checkForOAuth2 call VaadinSession.getCurrent() inside the outer condition, again to clear the flag, and once more to assign a local. The outer condition already requires a non-null current session and a TRUE waiting flag. So the inner "session != null" test is redundant, and its else branch with log.error ("Failed to login with SAML…" / "…OAuth 2.0/OIDC…") is effectively unreachable. The duplication makes the methods look like they handle a failure case they don't really handle. That misleads anyone reading them.

I'll read the current session once into a local at the top and use that one reference in the condition, when clearing the flag, and when reading the servlet session attribute. The nested null check and the dead log branch go away. I'm not turning the unreachable branch into a real log for the "no session" case. Today a null session or a missing flag just does nothing, and logging there would fire on every normal page load without a pending redirect. Behaviour stays the same. The flag is still cleared before login, so one redirect still leads to at most one attempt. The String.valueOf trick still turns a missing attribute into the text "null", and that value is still skipped. The login flags (true,false) for SAML and (false,true) for OAuth2 stay as they are.

Tests should pin down four things. With no current session nothing happens. With the flag unset, no login happens. With the flag set and the attribute present, login is called once with the right arguments and the flag ends up null. With the flag set but the attribute missing, the flag is cleared and no login happens.